The umbrella button's animation on the main weather screen runs on a background thread that never ends. When the user leaves the screen, that thread keeps looping and holds the page view, so it leaks. Leaving the screen should end the umbrella animation. A test should show that destroying the activity turns the umbrella's animation off.

The AnimButton in MyViewGroup starts a new Thread in startAnimation. That thread drops the button in, swings it upright, waits and restarts, and it keeps going for as long as canShow is true. Nothing clears canShow when the screen goes away. As a result the thread outlives the activity and keeps a reference to the view. Repeated calls can also stack up several threads. My plan is to set btn_exchange.canShow to false in MyViewGroup.recycle(). That method already runs when the page is torn down, so I would rather use it than add a separate stop hook. Because the flag is read from another thread, canShow becomes volatile. I also keep the running thread and skip starting a new one while it is alive.

In SettingsTest's ads test I keep the ActivityController so I can drive pause, stop and destroy. Then I assert that canShow reads false. This probably relies on the destroy path calling recycle, which I still need to confirm.